Several entity renderers and player layers hard-code the full-bright packed light value as a magic number. Some write it in hex (0xF000F0) and others in decimal (15728880). Readers can't easily tell that these are the same "ignore world lighting" value, or why a particular pass glows. The wanted outcome is for every full-bright render call, including the self-reflection renderer, to express that intent by name, with identical visual results. That keeps the renderers consistent and makes future lighting changes easy to find.

In SelfReflectionRenderer, the dark body pass uses entityTranslucent with a violet-tinted alpha. The slightly scaled emissive glow pass uses entityTranslucentEmissive. Both pass 0xF000F0 as the packed light argument to renderToBuffer. That literal is full block light and full sky light, so the reflection ignores the world lighting around it. Other renderers do the same thing in different spellings: ZenPortal, BellSpirit, RingCube and SelfPlayerLayer use hex, and BankaiPlayerLayer uses the decimal 15728880. Nothing is broken. The cost is readability, because a reader has to decode the number to see that these passes are meant to be unlit.

Vanilla already provides LightTexture.FULL_BRIGHT for exactly this value, so I'll reference it instead of adding a project-local constant or helper. That avoids a second source of truth, and anyone familiar with Minecraft rendering will recognise it. In this file that means importing LightTexture and replacing both occurrences. The overlay, the colour and alpha math (195 and 75 scaled by alpha), the 1.025 scale and the pose handling all stay as they are.

The same substitution has to happen in every other renderer that uses either spelling, including the decimal one, or the inconsistency survives. The remaining files in the project still need a search for both forms, and ones that merely contain the digit pattern must be skipped. There is no behavioural change to test beyond compilation. A visual check that the reflection, portal, spirit, rings and Bankai glow look the same in a dark area confirms that the constant matches the old literal.